In `submitLoginData`, the screen dimensions are held in local variables named `W` and `H`. The single capital letters don't follow the usual lowercase naming style and don't say what they hold. They should get clear, conventional names. Login behaviour and the `deviceResolution` value sent with the request must stay the same.

Right now `submitLoginData` reads the default display's width and height into locals called `W` and `H`. They are used once, to build the `deviceResolution` field as width, an asterisk, then height. Capitalised single letters look like constants and go against the lowercase camel case the rest of the method uses, such as `mDisplay` and `mSocketEncapsulation`. They also make the reader check what each one holds. This is part of a small readability pass. A related cleanup elsewhere swaps a bare SDK number for the named version code.

I'll rename the two locals to `width` and `height` and update the one place they are concatenated. The order and the "*" separator stay as they are, so the server gets an identical string. I'm not touching the deprecated `getWidth`/`getHeight` calls, because replacing them could change the reported values. Both names are local to the method, so nothing outside needs to change. A test only needs to confirm that `deviceResolution` is still width*height.